The firmware upgrade screen is out of step with the repository and helper APIs it depends on, so it probably no longer compiles. The device-binding call, the firmware-info request, the debounce logging in the click handler, and the typing of the live-data records and the error handler all disagree with what the rest of the project now exposes. The screen should build again and keep its current behaviour: bind and refresh the device, observe firmware info, and start the firmware lookup when an upgrade check runs. Users depend on this screen to update their earphones.

Today `FirmwareUpgradeFragment` binds the device with `EarphoneRepository2.getInstance().bindDevice(fragmentActivity, address, name)`, passing the local `deviceName` as a third argument. After an upgrade check it calls `FirmwareRepository.getInstance().requestFirmwareInfo(address, productId, hardware, running, vendorCode)`. The debounce branch in `onClick` logs through `DressItem(0, view)`. The device and firmware records are held as `LiveDataRecord<DeviceInfo2>` and `LiveDataRecord<FirmwareDTO>`, and `ChangeDispatcher(11, this)` and `SwitchFunction(13, this)` go straight into `LiveDataHelper.observe` and `exceptionally`.

The problem is mismatch, not logic. `bindDevice` now takes only the activity and the address. The firmware repository method for this flow is `downloadFirmware`, which takes the same five arguments; other callers such as the diagnosis code already go through `downloadFirmware`. `DressItem` is not a sensible supplier for a view-click log line, so the debounce path needs a supplier meant for click logging that still takes the `0` and the view. `ChangeDispatcher` and `SwitchFunction` are shared dispatcher classes that serve many ids, so their generic types do not line up with `Observer<FirmwareDTO?>` or `Function<Throwable, Void?>`. The same dispatcher-casting pattern is being applied in the diagnosis code.

I want to keep the dispatcher classes as they are and not split them into typed lambdas here, because they are shared and the switch ids (11, 13) carry the behaviour. So I cast at the call sites. For the two record fields I widen to `LiveDataRecord<*>`. The values come from `LiveDataHelper.observe` on distinct-until-changed sources, and exact typing there is probably not reliable once the observer is a cast dispatcher. As far as these hunks show, the fields are only stored, so losing the element type costs nothing. I still need to check the rest of the file for any reads that depend on `DeviceInfo2` or `FirmwareDTO`. The `mStateLiveData` type stays as it is.

Edge cases: the casts are unchecked, so a wrong id-to-type pairing would only fail at runtime inside the dispatcher. I need to confirm that case 11 really handles a `FirmwareDTO?` and that case 13 returns something compatible with `Void?`. Dropping `name` from `bindDevice` leaves the `name` local unused. That is harmless, but I should see whether the device name still reaches the repository some other way. The address log suppliers around the bind stay unchanged.

A test should pin down four things. Triggering the check path calls `downloadFirmware` with the product id, hardware, running version and vendor code unchanged. Binding passes only the activity and the address, followed by `refreshDevice(address)`. A rapid second tap logs and returns without reaching the `button_action` handling. A failing request future is handled by the case-13 handler without a class-cast error.